The ad settings in AdConfig have names that don't match the remote config values they hold. The options grids, such as the "Other" screen, pass a field called maxRewardedPerSession as their native-ad mode. This misleads anyone tuning ads, so names should match their remote config keys.

Right now OtherFragment builds its OptionsAdapter with mediaMode = AdConfig.maxRewardedPerSession. The Office, Health, Religious, Education, Service, Shopping and FoodPoint fragments do the same. The adapter uses that argument as its native-ad mode, so the field probably holds the nearby-screen native setting, not a rewarded-per-session cap. The same mismatch runs through RemoteConfigFetchHandler. For example, admob_app_open lands in interstitialAdUnitId and home_native lands in bannerPriority.

I'm renaming the AdConfig fields after their remote keys, not adding comments, because the wrong names are what mislead readers. Each fragment then switches to AdConfig.nearbyNative, and the other call sites follow, such as MostVisitedPlacesActivity with visitedPlaceNative. I still need to check which key actually fills nearbyNative. A test should confirm that the mode each adapter receives equals the value parsed from that key.